The image-loading builder is moving out of the flat `app.common.util` package into its own `request` subpackage and is being renamed `LoadRequest`, replacing `ImageRequests`. The audio talk setting dialog still imports and calls the old name to load the two play-method icons. It needs to be migrated so the module compiles and the icons keep loading as they do now.

In `AudioTalkSettingDialog`, two spots load play-method icons. One fills the first item and one fills the second. Each takes the first entry of `it.icon?.urls` and passes it through `ImageRequests.with(context).load(coverUrl).into(...)` into an `HSImageView`. With the builder relocated and renamed, that import probably no longer resolves. The fix here is a rename: point the import at `app.common.util.request.LoadRequest` and keep the existing `with(context).load(url).into(view)` chain at both call sites. I am not adding a local alias or wrapper, because other call sites in the project are switching to the new name directly, and a shim would leave two names for one thing.

This dialog never sets a controller listener. The rename of `controllerListener` to `listener` seen in other callers therefore does not touch it. Behaviour should stay identical, including the existing caveat noted in the comment: `urls?.get(0)` throws when the url list is empty. I am not changing that here. Other modules still referencing `ImageRequests` need a look as well. A check should confirm that the dialog compiles, and that both the first and the second play-method icons still render from their first url.